The site-details activity carries small bits of clutter that static analysis flags: a date-format call wraps its argument in redundant double parentheses, and the photo-orientation code creates a File object that is never used. Tidy these up without changing behaviour, so warnings stay meaningful and the code reads cleanly.

In the setup code, stringdate1 is produced by curFormater1.format with dateObj wrapped in an extra pair of parentheses. That does nothing, but it reads as if a cast or expression was meant to be there. In the camera-result handling, after cr.notifyChange on mImageUri, a local File is built from tempPhoto.getAbsolutePath() and then ignored. The ExifInterface right after it takes the path string directly, so the File is a dead local that lint reports as unused. Dropping the parentheses and that local leaves the formatting and the orientation reading as they are.

Constructing a File does not touch the filesystem, so removing it has no side effects and cannot change exception behaviour inside the try block. I keep passing the path string to ExifInterface rather than routing it through the File. Other files in this cleanup probably get similar warning-driven edits. Because behaviour stays the same, I rely on compiling plus a quick manual check that the date label and rotated photos still come out correctly, not on a new test.